Backing up a file that is missing or unreadable currently throws, but only after the oldest backup in the ring has already been overwritten, so an old backup is lost for nothing. A failed backup should leave existing backups intact. Streams should also close on errors, and comment-save failures should be reported to the user.

Right now `addNewBackup` calls `getNextFile()` first, creates that slot's file and opens a `FileOutputStream` on it, which truncates the oldest backup. Only then does it open a `FileInputStream` on the original. If the original is gone, the `FileNotFoundException` comes after the old slot is already emptied, and the output streams are never closed. I'll open the input stream before calling `getNextFile()`, so a missing or unreadable original fails before anything in the ring is touched. `getNextFile()` probably also moves the slot index, so skipping it should keep the ring where it was; I still need to check that. Both the copy loop and the `closeEntry` go inside a try/finally so that every stream closes whether the copy succeeds or fails.

The same close-on-error gap exists in `readFile`, in `loadProperties` (the reader stays open if `prop.load` throws), and in `BackupTable` when it writes a restored file, so I'll wrap those in try/finally too. When a comment edit fails to save, `editingStopped` only prints the stack trace today. It should show an error dialog like the restore path already does. For the test, I'll set the max count to 2 and back up three files. A backup of a nonexistent file must then throw `FileNotFoundException`, and the older backup in the next slot must still be in the directory with its contents unchanged.